The residential search screen has two user-visible problems. After a user types a keyword and then clears the search box, the old suggestion list stays on screen and the look-up section (browse by district and similar) never returns. Also, shaking the phone to search near the current location does nothing, even with location switched on and permission granted. Clearing the box should bring the look-ups back in place of the suggestions. A shake should open "Near me" results for the last known fix, honouring the Sale/Rent choice. These flows (RS-1..RS-3) need tests so they do not break again.

Typing in the search view goes through RxUtils.queryTextChanges, is debounced by 1000 ms, passes distinctUntilChanged, and then reaches a filter that drops empty text before SearchQueryTextObservable sees it. The comment there says it directly: clearing the box leaves the last suggestions on screen. Nothing on that path ever turns defaultSearch back on, so the look-up section stays hidden once a search has run. That is the RS-1 complaint.

The simplest fix is in that same filter. It still needs to keep empty queries away from the request code, but it can set defaultSearch to query.isEmpty() before it decides. An empty box then flips the screen back to the look-ups, and a non-empty one keeps the results list. I would rather not send the empty query downstream and branch inside SearchQueryTextObservable, because that observer builds requests. Mixing "show look-ups" logic into it means more ways to fire a blank request. Because distinctUntilChanged runs before the filter, clearing the box after a real query is a change and gets through. Clearing twice in a row without typing in between does not need to do anything new. I will update the comment so it describes what happens now.

For RS-2, onConnected has a branch that, once location is known to be enabled, sets mLocationEnabled and requests updates only while mLastKnownLocation is null. It never sets mLocationGranted. The shake handler most likely checks both flags before it builds the geolocation search, so a user who already granted permission is still treated as not granted. Setting both flags together in that branch matches how the user got there. I still need to confirm that the shake listener really reads mLocationGranted and that no other path expects it to stay false.

The tests cover all three flows on the real activity. For the shake, the accelerometer has to exist before the activity is built, because the activity probably looks up the default accelerometer when it registers its listener. So setup adds one to the shadow SensorManager. The shake test grants both location permissions and enables the GPS provider. It sets mLastKnownLocation to a fixed Location, as the fused provider would, and calls onConnected(null) the way Play services would. It then picks the Rent segment and sends a sensor event with large values on all three axes. It should pin down that the result screen opens with the header "Near me" and an entity map with code "geolocation", the same latitude and longitude as the fix, and type "rent".

For RS-1, the test types "tampines", then "zzz", then clears the box, letting the debounce pass each time. It checks that the suggestions are empty, then that the look-up view is VISIBLE and the result list is GONE. The existing keyword test also gets the opposite check: after typing, the results list is visible and the look-ups are gone. To reach the look-up view I will go through the data binding on the content root and read defaultSearchSuggestion, rather than add an accessor to the activity only for tests. A small helper that measures and lays out a RecyclerView avoids repeating that step in each test.

RS-3 walks the districts path. It lays out the empty-search list, finds the row whose name reads "Search by District", and clicks it. It expects SearchByFilterViewActivity to be started, then builds that activity from the intent. It checks that the suggestion list has two items, picks the second, and presses done. It then asserts that the result screen opens with header "D18" and an entity with code "district" and entity_ids "18". Those values probably come from the look-up fixture loaded in setup through getSearchByLookUp, so I need to check the fixture before relying on them.